Opening the order list loads page 1 twice, once on creation and once on the first resume. Duplicate requests waste traffic, and a late second reply can overwrite newer state, such as a cancellation arriving by push. Page 1 should load once on open, while returning from an order's details still refreshes it.

Right now onCreate sets the layout refreshing, cancels notification 103 and calls getDisOrder. Then onResume checks Remember.getBoolean("orderState", true). The default is true, and other screens probably leave the flag set when they open the list. So the first resume resets page to 1 and calls getDisOrder again. Two page-1 replies race each other. The tests have to settle both before they act, and a late one can land after a reload that a cancel push triggers. I could drop the reload from onResume, but the details screen uses that flag to ask for a refresh after an order changes. So I'll clear the flag in onCreate, just before getDisOrder. The following onResume then skips the reload, and a later true set by the details screen still works.

Tests should open the list with orderState set to true, wait for 15 rows and settle. The count should stay at 15, with no duplicate load, before paging to 16. The push test's comment should then describe only the single page-1 reply.